The test that ranks alignment results by adjusted score treats scores closer than 0.01 as equal, so near-ties are ordered arbitrarily. That makes the top-20 selection unreliable and can break the sort's contract. Scores should be ordered exactly, best first. Separately, the structure-loading helper should close its input stream whatever happens, so tests don't leak file handles.

The comparator sorts entries best first by subtracting o1's adjusted score from o2's, multiplying by 100 and casting to int. The truncation maps any difference under 0.01 to 0, so 5.237 and 5.231 compare equal, and the order among close scores depends on input order. A large difference cannot overflow the int cast, because Java clamps it to the int range. Using Double.compare on the same swapped pair (o2's value first) keeps the best-first direction while giving exact ordering. It also handles NaN and signed zero consistently, so the comparator stays transitive. Rounding to a larger factor would only move the threshold, so it is not a fix. The comment explaining the truncation must be rewritten to say comparisons are exact. A test should check that two entries differing by less than 0.01 come out with the higher score first.

In the loader, the stream `in` is never closed. I add a finally block that closes it only when it is non-null, because opening can fail before assignment, and that logs any IOException from close. The catch branch that returns null still runs the finally block, so the stream is released on that path too.